When another app's text selection opens the translator, and the translation cannot go ahead (no Gemini API key, a refused key, a failed request), the screen shows the selected text and nothing else. The missing-key message only ever appears on the normal input screen. The selection view should show the same red error, so the user knows why no translation came and what to do.

The composable has two branches. The selected-text branch draws the selected text in a card, then the translation popup if `result` is non-null. The regular branch draws the translate button, and only there does it check `state.getError()` and print it in red with `type.k`. So on a process-text launch with an empty key, the view model probably sets the error, but nothing renders it. I'll move that red-text block into a small private static helper taking the composer and `SettingsUiState`, and call it in both branches. In the selection branch it goes right after the card and before the popup. The helper uses `ThemeTypography.DEFAULT.k` rather than the local `type`, which may not be in scope in the selection branch. I'm assuming they are the same style, and that needs a quick check.

For the test, MainActivityTest should launch with ACTION_PROCESS_TEXT after `saveKey("")` and await "Please enter your Gemini API Key in Settings to translate." Tests share one database for the life of the JVM, so setups should empty history and jobs first. That keeps an earlier translation from leaking into this screen. The AppStart script also needs a "select TEXT" step so the flow can be walked by hand.